On the job seeker's required-data screen, picking "woman" or "man" only recolours the buttons. The chosen sex is never recorded, so the personal-info form goes to the server with an empty sex value. The server should receive the sex the user actually picked.

Right now onSexChanged handles the radio group. For the woman button and the man button it sets the sex field to an empty string and then swaps the text colours. Whatever the user taps, sex stays blank, and that blank is probably what the submit to /api/user/submit_personal_info sends. The colour handling is fine. The only fault is the value stored.

The fix is to store "2" for woman and "1" for man and keep the colour code as it is. I'm assuming these are the codes the backend expects. That should be confirmed against the server's sex convention and against how the screen pre-fills sex from saved user info. If some other code is checking for an empty sex to show a "choose your sex" prompt, that check still behaves the same, because sex stays empty until the user picks. A Robolectric test should open the screen the way the role screen does, click the woman radio, fill every required row, submit, and assert that the request carries sex "2".